The audio player test checks that every drag of the progress bar seeks, but nothing checks that the 3-minute audition limit still holds on a drag. If a change let a listener whose membership has not been fetched drag past three minutes, no test would catch it. I want the existing drag test to also cover a long chapter with membership unknown. On an hour-long chapter, a drag to 50% should request exactly one seek, to 180000 ms and not 1800000 ms. That keeps the audition behaviour from breaking quietly while the seek-bar handling keeps changing.

Right now `everyDragOfTheBarSeeks` opens the player and builds a touch position from the bar's padding and width. It dispatches DOWN, MOVE and UP at 50% and then at 20%. It then idles the main looper until `player.currentPosition` falls within 300 ms of 1375 or 550, since the test chapter lasts 2750 ms. That proves a drag reaches the player. It says nothing about the audition cap, because a 2750 ms chapter never gets close to three minutes.

To reach the cap I set `screen.totalDuration` to 3,600,000 ms and drag to 50% again. I need to confirm that this property is writable from the test. I cannot assert on `player.currentPosition` here, because the media really is 2750 ms long and the player could never sit at 180000 ms. So I observe the `PLAYER_SEEK_TO` channel on `LiveEventBus` with `observeForever` and collect the requested targets. After one drag and a one-second idle, the list must equal exactly [180000]. An exact list, not a contains check, also catches a drag that posts more than once across MOVE and UP. I register the observer only after the first two drags so their seeks are not counted. This probably depends on the bus not replaying earlier values to a new observer. If the test picks up a stale value, that is the first thing to check. I do not want to assert more about how the cap is decided than the outcome: with membership unfetched, the seek stays within the audition window.

The drag sequence is now needed in two places, so I move it into a private `drag(bar, percent)` helper. It keeps the same padding-aware x calculation and the same three-event sequence, and the loop body calls it. The first two checks then behave exactly as before. This needs the `LiveEventBus` import, and no production code changes.